In the message inbox, a row's read or unread mark does not reliably belong to that row. Once the list is longer than a screen and rows get recycled during scrolling, a mark can carry over from one message to another, so read and unread messages look wrong. This should hold across the second page too. Each row should always show its own message's state, whatever the scrolling. The message detail screen should also have "Messages" as its toolbar title. Both matter because users rely on the marks to find unread messages.

The inbox test data has only three messages, "Book reminder", "Spring offer" and "Welcome", with only "Welcome" read. That fits on one screen, so row recycling never happens in the tests. The unread mark probably shows as a trailing "*" in a row's texts. My guess is that the inbox adapter's bind sets the mark in only one branch, for example showing it when a message is unread but never clearing it when it is read, or the reverse. A recycled holder then keeps whatever its last message set. The fix is for every bind to set both states explicitly. I won't make holders non-recyclable or rebuild views. That would only hide the fault and would cost scrolling performance.

To exercise this I need more than a page of messages. I'll use the base class's restartServerWith to copy messages.get(1) twelve times into new unread notices with their own IDs, titles and older day offsets. With 15 messages, the first page should hold 10 and scrolling should fetch the rest. The test then scrolls to the bottom and back to the top. After each scroll it idles the main looper and checks that every visible row except "Welcome" carries the unread mark. At the end the first three rows should be "Book reminder*", "Spring offer*" and "Welcome".

In the existing detail test I also want the toolbar title pinned to "Messages". The detail screen's toolbar setup probably needs a look so that it actually sets that text.